The UHF reader wrapper can lock up for good. If a reader command throws, for example because a caller's callback throws, the wrapper's internal lock is never released. Every later call from another thread then blocks forever. The same happens in the inventory polling thread when an error callback throws. Separately, calling StartInventory right after StopInventory often does nothing: no tags are reported, because the previous polling thread has not finished yet. Any failure inside a call should leave the reader usable, and a restart right after a stop should poll reliably.

Every public method in CFUHFLib follows the same pattern. It takes `lock`, calls the matching `reader` method, then calls `lock.unlock()` and returns the code. The unlock is a plain statement after the call, not in a finally. Most reader methods also invoke the caller's callback, so any exception thrown there or inside the reader skips the unlock. The lock stays held by that thread, and every call from any other thread waits on it indefinitely. A throwing callback passed to GetInfo is enough to wedge the whole library.

The fix for the command methods is mechanical. I wrap the body after `lock.lock()` in try/finally and unlock in the finally. The existing behaviour stays the same: `mWorking = false` before the command, and the code is returned as before. The polling loop has the same flaw in a subtler form. The inner catch forwards a poll error to `callback.OnError`, but if OnError itself throws, the `lock.unlock()` after the catch is skipped. The outer catch swallows the exception and the loop carries on while holding the lock. Moving the unlock into a finally on the inner try covers that case too.

The restart problem comes from how StartInventory decides whether to spawn a thread. It only does so when `code == 0 && mThread == null`. `mThread` is cleared only by the polling thread after its loop ends, and that can take up to a 100 ms sleep plus a poll. A start issued in that window therefore sees a non-null `mThread` and creates nothing. It does not even set `mWorking` back to true, so the dying thread exits and nobody polls. I could make StopInventory join the thread, but the stop runs under the lock while the thread needs that same lock for its last poll. Joining there risks a deadlock, and it would slow every command that clears `mWorking`.

My approach is to start a fresh thread whenever the existing one is no longer meant to be working, which means `mThread == null || !mWorking`. That opens a new hazard. If the old thread is still sleeping when `mWorking` flips back to true, it would wake and keep polling beside the new one. So I tie each thread's loop to its identity: it runs only while `mWorking` holds and `mThread` is the current thread. Cleanup has the same hazard. An old thread that sets `mThread = null` unconditionally would erase the reference to its replacement, and a later start would then spawn a duplicate. The old thread should clear `mThread` only if it is still the current one, and it should do that check under the lock so it cannot interleave with StartInventory's check-and-assign. Since the loop reads `mThread` and `mWorking` outside the lock, I still need to check that both fields are declared so their writes are visible across threads.

A second start while polling is already active keeps its old behaviour. `mWorking` is true and `mThread` is set, so the existing thread and its original callback are reused. I also keep the 100 ms sleep outside the lock so other commands can still slip in between polls.

Tests should pin down two things. First, after a call whose callback throws, a call from a different thread must return promptly instead of hanging; the test should bound this with a timeout. Second, a StartInventory issued immediately after StopInventory must deliver tags to the new callback. After a further stop and start, polling should still work, which shows the old thread did not clear the newer reference.